In single-select mode, if a user taps a package row that is already ticked to untick it, the adapter still remembers that row as the selected one. The following rebinding can then wrongly treat the row as selected or re-tick it. Unticking a row should leave no row selected.

Right now the click handler sets sSelected to the tapped row's adapter position on every tap. It does this before checking whether the checkbox was already checked. When the row was ticked, the handler unticks it and reports checked=false to listener.onPackageSelected. sSelected still points at that row, though. Per the field comment, the single-select override is skipped when sSelected is -1. So after an untick the other rows are probably rebound as if this row were still the chosen one.

The fix I'd make is to reset sSelected to -1 inside the already-checked branch. The tapped position is still recorded first, so a tap that ticks a row behaves as before. I'll update the field comment and the click comment to say that -1 also means the last tap unticked its row. I still need to check how the bind logic uses sSelected for the other rows. A test should tick a row, untick it, and then verify that no row is forced checked on rebind. Ticking a different row should still leave only that one checked.